The step-marker setup in DriveModeManager uses a local called offsetxxx for the info window's vertical anchor. The name says nothing about what the value is. It sits right after a comment explaining the anchor math, and the mismatch makes the code hard to follow. Rename it to describe its purpose, without changing behaviour.

The value is the GmapInfoWindowHeight dimension divided by the pixel size of 68.5 dp (24 + 44.5, via cwoodGlobalMethod.convertDpToPixel), plus 1.0. It is passed as the y argument of infoWindowAnchor on the current-step MarkerOptions, with x fixed at 0.5. The comment above already explains that a 68.5 dp window gives 2.0 and lifts the info window one full height. The name offsetxxx hides the fact that this is the step marker's anchor y. It is only a local used on the next line, so renaming it touches those two spots and nothing else. The formula, the configMarker call and setVisible(false) stay as they are.

I'm choosing step_marker_anchor_y because it names both the marker and the axis. The underscores don't match the camelCase elsewhere, and that's worth a second look, but the name is still far clearer than offsetxxx. The same cleanup is happening in the speech manager, where mAbcAngleFlag becomes stepPassed. Since nothing else changes, the resulting anchor value should be identical. A test, if one exists, should confirm the marker's anchor for a known window height.